Image banner story items misbehave when the list recycles their views. A banner view that is reused for another item keeps the LiveData observer from its earlier bind. A later emission can then paint the wrong banner, and observers build up as the user scrolls. A banner rebound without a click URL also keeps the click listener from the item it showed before, so tapping it opens an unrelated link. Each rebind should show and respond only for the item currently bound.

Today, when an item has a data_api_url, bind calls fetchImageBannerData on the StoryItemsViewModel and then attaches a fresh lambda observer to getImageBannerNewsItemsLiveData, tied to the context as a LifecycleOwner. Nothing ever removes that observer before the owner is destroyed. Because the view is recycled, every rebind adds one more observer. Each of them calls renderBanner on the same binding, so an old item's emission can overwrite the current one. renderBanner also sets a click listener on ivBanner only when the click URL is non-empty, and otherwise leaves the old one in place.

I need a handle on the observer per view so I can detach it on the next bind. The binding root's tag is a convenient per-view slot, and the related Java binder uses the same approach. At the start of the bind, before branching, I cast the tag to an Observer, remove it from the view model's live data, and then clear the tag. This runs even when the new item is static or empty, so an API-mode view switching to static stops listening. In API mode I build a named Observer, store it in the tag, and then observe. The null-model guard stays as it is. For clicks, I add an else branch that clears ivBanner's listener.

The tag cast is unchecked, and it relies on nothing else writing to this root's tag. That probably needs a check. A test should bind an API item and rebind the same view, then confirm the live data has exactly one observer. It should also rebind to a static item and expect none, and it should rebind to an item with no click URL and confirm the banner is not clickable.